In the trade-accept handling, the local variable holding the level of the player who accepts the trade is named `TargetXP`. That player is `p`, the sender, not the target `t`, so the name is misleading next to `t`. Rename it so it clearly refers to the accepting player. Behaviour must stay exactly the same.

In two places in the accept flow, the code reads `p.getLevel()` into an `Integer` called `TargetXP` and compares it with `amountToGiveInt`. In the first place it checks for less-than and, if so, sends the not-enough-XP messages. In the second it checks for greater-or-equal and then goes on to the inventory check on `t`. In the second block `p` is the cast `sender` and `t` is `target`, and the first block probably uses the same roles. So `TargetXP` holds the accepter's level, while the word "target" suggests `t`. That makes the XP checks easy to misread, and someone could "fix" them by swapping in `t.getLevel()`. I'll rename both locals to `accepterXP` in camelCase.

The conditions, the `Integer` type and the messages stay exactly as they are. This is purely a rename. Each variable is local to its own block, so nothing outside needs to change. I should still search the file for any other `TargetXP` in a similar branch before calling it done. A test, if any, should confirm that accepting with too few levels still sends both messages and that enough levels still goes on to the item exchange.